Several Robolectric tests (MainScreenTest, ConnectTest, ScreensTest) each repeat the same few lines to push the account's expiration date and wait until the change succeeds. The duplication is noisy and easy to get subtly wrong. One shared way of doing this is wanted, so the tests read clearly and stay consistent.

Today each test that needs an expired account builds a one-element boolean array. It calls UserManager.getInstance().changeExpForUsername with Tools.ms2Date of a past time and a callback that stores success. Then it calls waitFor until the flag flips. The waitFor label already differs between copies: "the expiration change" in MainScreenTest and "expired" in the others. The offsets differ too, 60000 ms in one test and 1000 ms in the others. That is the kind of drift the copies invite.

AppTestBase already holds shared helpers like registerUser and waitFor, so a static helper there that takes epoch millis fits best. Each test keeps its own offset, so the helper stays general rather than hardcoding "expire now". It should go through the app's own changeExpForUsername call and not poke storage, since these tests exercise that path. Once the calls move, MainScreenTest, ConnectTest and ScreensTest no longer use UserManager, so I drop those imports. ConnectTest also stops using Tools, so that import goes too. MainScreenTest and ScreensTest keep their Tools import, probably because other code in those files still uses it. The tests' assertions stay as they are.